The module page screen still fetches its page by a module URL and reads the old result fields, while the screen is now meant to fetch a page by its module id. The load should follow that, so pages come up and failed loads still show their dialog.

Today the load task runs only when the view is not already loading. It sets the loading flag and calls ImageUtils.loadPage with the activity, the view's module URL and its arguments. It then checks actionInfo.succeeded on the page data. On failure it posts a PageLoadSuccessTask carrying that ActionDialogInfo to the result handler, which applies it to the page view. The reworked ModulePageView binds an ActionItem and fetches the page of the item's module id. The page result now reports success and its dialog info under a renamed status field. So the URL-based call and the actionInfo reads no longer fit.

I am keeping the flow as it is. I only switch the call to the module-id loader and read the renamed status and success fields. The loading guard and the handoff to the result handler stay the same. ImageUtils and ModulePageView probably need matching accessors, and I still need to check them. A test should pin down that a refused load posts the same dialog info to the result handler, and that an already-loading view does not start a second fetch.